Callers cannot tell the server that a user's onboarding is finished, or how it ended: normally, as a web user, or with premium. The app needs to record this on the backend so the server knows the user's onboarding state.

In the API interface, onboarding on the user only has a `DELETE user/onboarding` that clears the answers (`clearOnboarding`). There is also `updateUser`, which posts to `onboarding/{id}/complete`. That one is tied to one onboarding identifier and returns the post-onboarding messages as a `Single`, so it does not fit a user-level "done" signal that carries only how onboarding ended. I will add a separate Retrofit `@POST` returning a `Completable` next to `clearOnboarding`, with the ending as a string `type` query parameter. Callers pass `OnboardingType.textValue`, the same way premium status is passed as `textValue`. The onboarding repository then gets a thin wrapper that forwards to it.

The path `user/onboarding/complete` is inferred from the callers' names, not confirmed against the backend. I will say so in the doc comment, and it needs checking against the server. The expected values are default, web_user and with_premium. Nothing on the client limits `type` to those, so the server has to reject unknown values. A test with a mock server should pin down the exact request: a POST to that path with `type=web_user`, for example. It should also check that the `Completable` completes on a 2xx response and errors on a failure status.